Unchecking a facet value in the facet filter screen can crash the app when the facet's attribute has no entry in the view model's filters map. The empty-facet cleanup after a removal should tolerate a missing entry and not throw, so deselecting filters stays reliable.

In WrapperAdapter, when a facet value is deselected, the code removes filterValue from the list stored under the fragment's attribute in SearchViewModel.filters. It then looks up that same key again, casts the result to List and calls size() to decide whether to drop an emptied facet. If the map has no entry for the attribute, get returns null and size() throws a NullPointerException. The path that leads to the lookup without an entry still needs a look, since the branch just above it sits outside the lines I'm working in.

I'll guard the cleanup check with filters.containsKey(attribute) ahead of the size comparison, so the short-circuit skips the lookup when the key is absent. That keeps the rule that no facet key maps to an empty list, and it leaves the removal logic above it alone. A test should deselect a value for an attribute with no map entry and expect no exception. It should also confirm that removing the last value still drops the key.